When a vendor is picked on the new purchase order screen, its default currency, payment, price term and VAT probably do not fill in, and new orders and vendor saves probably go out with missing vendor or tax codes. The vendor, VAT and response entities should carry the field names the backend actually uses, so these values reach the screens and go back to the server intact.

Right now applyVendorDefaults looks up currency, payment, price term and VAT through vendor?.vendorCurr, vendorPayment, vendorPrcterm and vendorTax, and the submit path passes vendorLive.value?.vendorId and vatLive.value?.vatNo to submitNewOrder. The backend keys are PascalCase, as the "VendorTax" and "VendorName" parameter names elsewhere suggest. The camelCase entity properties probably never get filled from the response, so the lookups run with null and come back empty. I am renaming the properties on BaseVendorEntity, BaseVatEntity, VendorItemEntity and the response data (Id) to PascalCase so they match the keys directly. Once renamed, every reader has to follow or it won't compile: this view model, VendorMaintainAddViewModel.fillFields, the VAT and Id reads in VendorMaintainAddDS, findVat in PurchaseOrderAddDataSource, and probably adapters or layouts I still need to search for.

I could keep camelCase and add serialization-name annotations, but a plain rename keeps the entities one-to-one with the payload. Null handling stays as it is: findVat still returns null for a null code, and the safe-call chains are unchanged. A test should parse a sample vendor payload, run applyVendorDefaults, and check that the matching currency, payment, price term and VAT entries come back. It should also check that submitNewOrder gets a non-null VendorId and VatNo.